In the local file list, the small video mark on a row's thumbnail appears on files that are not videos. It is tied to whether type detection for the file has finished, not to what the file is. It should show only on videos. The list should also work out each file's type from its name, using the same table that decides its icon and upload category, so rows, icons and uploads agree.

Right now, when a row is bound, `CommonFileAdapter` calls `ChecksumHelper.getMimeType(wFile.getFile(), wFile.isDirectory())` and sets `thumbnailView` to visible whenever the returned `MimeTypeInfo` reports `isFinished()`. Being finished says nothing about the kind of file, so the mark probably shows on ordinary documents and pictures once lookup completes. That is the cause.

I will use the single extension-keyed type table in `ChecksumHelper`. `getFileTypeInfo(path, isDirectory)` returns an `OperationState` whose offset is a type code (hundreds give the kind, 4xx video) and whose label is the MIME type. The row then asks `ChecksumHelper.isVideoState(offset)`. I would rather not add a video check on the MIME string in the adapter, because the icon loader and upload classification already key off the same code. Passing `wFile.getFilePath()` also means no `File` object is needed just to read a name.

Edge cases:
- Directories come back with code 0, so no mark.
- Names without an extension are unknown, even when a parent folder has a dot in it.
- Extensions are matched case-insensitively.
- HEIC is an image, not a video.

The `listViewIconShow` field changes type to the new `ListIconLoader`. I keep the field name so callers that read it compile unchanged. Wherever it is constructed probably still needs a look for the new constructor arguments.

Tests should pin down:
- the category per extension (mp4 as video, flac as audio, unknown as other);
- code 0 and a null MIME type for directories and extensionless names;
- list versus grid icons;
- `isVideoState` being false for a HEIC picture.